The members injectors name their provider fields and parameters after things that don't match the fields they fill. In PoweredByView's injector, `preferencesProvider` supplies `appSettings`, and other injectors have the same kind of mismatch. Someone reading these classes has to trace each provider to find out what it feeds. Provider names should follow the field they populate so the wiring is clear at a glance. Behaviour must not change.

Right now PoweredByViewMembersInjector keeps a `Provider<AppConfiguration>` called `preferencesProvider`. It stores it in the constructor after an assert and, in `injectMembers`, assigns `instance.appSettings = preferencesProvider.get()` once the ImageView injector has run. The name says "preferences", but the target field is `appSettings`, so the name points the reader the wrong way. I'll rename it to `appSettingsProvider` everywhere it appears: the field, the constructor parameter, the assert and assignment, the `get()` call, and the static `create` factory. This fits the field-name-plus-Provider convention already used by `presenterProvider` in SSOLoginFragment's injector.

I'm only renaming, not restructuring. Parameter order and types stay the same, so every caller of `create` or the constructor keeps compiling. The assert still only works when assertions are enabled. `get()` is still called on every injection, so scoping behaviour doesn't change. The same cleanup goes into the sibling injectors: SPApplication, SSOLoginFragment and BaseActivity. Any remaining ones probably deserve a look too. No new test is needed beyond confirming the build compiles and that an injected PoweredByView still gets a non-null `appSettings` from the supplied provider.